The low-balance timer in PresentTimerHandler uses names that no longer match the live fragment and the recharge dialog helper. It refers to `callPresenter`, `liveBinding` and `showRecharge`, so it does not build against the current fragment. The low-minutes prompt and countdown should keep working as before.

Today, on each tick where the account flag is unset, at most 2 minutes are left and the prompt is not suppressed, the handler does three things. If the activity is alive, it takes the fragment's presenter and clears `hasPendingSync`, then opens the recharge dialog with a `FragmentActionRunner(fragment, 2)`. It then starts the fragment's `countDownView` for `leftMin` minutes. The problem is only naming. The fragment's members are probably `presenter` and `binding` now, and the helper is probably `RechargeDialogs.showRechargeDialog`. The calls that use the old names therefore won't resolve.

I'll just rename the three references and keep the logic exactly as it is. That covers the null check on the presenter, the once-only prompt that clearing the flag gives, and the countdown starting even when the activity isn't alive. A wrapper or alias keeping the old names would only hide the mismatch. I still need to check that `showRechargeDialog` takes the same arguments. A test should pin down that the prompt shows once at `leftMin` ≤ 2 and that the countdown gets `TimeUnit.MINUTES.toMillis(leftMin)`.